The PK search page in the link dialog has no rivals panel. The anchor gets no loading indicator while a search runs and no hint about what to search before results arrive. Once rivals are found, nothing says which keyword was searched or how many anchors turned up. The page should show all of this.

Today onCreateView in InteractPKSearchFragment wires up the input and the history observer, calls showHistory(""), and returns the view. Nothing populates the pk_rivals_panel container. PKRivalsPanelBaseWidget already exists and takes the search presenter, the dialog and a top view. It follows the presenter's state for the empty hint, and its sub-widgets show the "Results for" keyword and the found count. The fix is to load that widget into R.id.pk_rivals_panel through WidgetManager.of(this, view), passing searchPresenter, dialog and input, so the search part can clear the input's focus once results arrive. The widget, not the fragment, should own the panel's state.

The base widget observes presenter.isLoading, which is a plain Boolean that consumers set, not something it can observe. It should listen to loadingData instead. The presenter also needs a panelState that aliases resultData, so null means the empty hint. It needs a release(owner) method so the panel can drop its observers. The test should check these things:
- the empty hint is visible before any search;
- after searching "Dina", loading and the empty hint are gone;
- the search child reads Results for "Dina";
- the list child reads "1 anchors found".